ShareTask's image-loader setup and progress-spinner tint call methods with unclear single-letter names (w, u, x, t, f on the image loader classes, and d on ContextCompat). They probably do not resolve against the libraries the project builds with, so the class is hard to read and likely fails to compile. It should use the libraries' real, readable methods and keep the same behaviour.

In onPreExecute, when imageLoader is still null, ShareTask builds an ImageLoaderConfiguration from the context. It sets a 40 MB value, a 100 MB value and the number 10 through methods named w, u and x. It builds the config with t, takes the loader from ImageLoader.f() and calls init. Later it tints the indeterminate drawable of progressView with ContextCompat.d(context, R.color.colorPrimary), inside a try/catch so that a failed cast just leaves the view untinted. Nothing in these names says what they configure. Other classes in the project are getting the same treatment toward real library names, such as Glide's CustomTarget callbacks and NotificationCompat setters.

I map each call to its plain library equivalent: memoryCacheSize, diskCacheSize, threadPoolSize, build, getInstance and ContextCompat.getColor. I keep the numbers exactly as they are and keep the null guard, the init call and the try/catch. Renaming the calls, not rewriting the loading logic, keeps behaviour the same. I still need to check that the imports point at the real ContextCompat and universal-image-loader classes. Because getInstance returns a shared singleton, initialising it here can meet an instance that was already initialised elsewhere, and how the library handles that needs a look. The new CacheCleaner relies on isInited and clears the image loader's disk cache only when that loader is initialised, while Glide's disk cache is cleared every time. A test should confirm that the class compiles, that the configured cache sizes and pool size match the old values, and that a non-ProgressBar progressView is still shown without crashing.